The binding class for the use-record screen keeps one field per clickable row, but the fields have purely numeric names. Nothing says which one is the back button or which is the comment row. This matters most in the unbind step, where each of these views has its click listener cleared and is then nulled. There, a mix-up between two fields cannot be spotted by reading. I would like each field named after the view it holds so the bind and unbind steps can be checked against each other at a glance. Behaviour should stay exactly the same.

Right now the constructor of UseRecordActivity_ViewBinding looks up seven clickable views: common_back, dongtai_rel, yuedu_rel, shangchuan_rel, tuijian_rel, shisuan_rel and pinglun_rel. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are cleared, each stored view has its listener set to null and the field itself is nulled. The comment there explains why: the listeners hold the activity through target. Only then is this.target cleared, so a second unbind fails the earlier check.

The problem is only the names. Fields like view2131297104 and view2131300883 are long numbers whose meaning is unclear. The only way to tell which view a field holds is to find its assignment in the constructor and read the R.id on the lines just above it. In unbind, the fourteen lines that clear listeners and null fields are all built from those numbers. A typo, or a field cleared twice while another is skipped, would look just like correct code. If one were skipped, that view would keep its listener and, through it, a path back to the activity, which is exactly what the comment is there to prevent.

I plan to rename each field after the resource id it holds: viewCommonBack, viewDongtaiRel, viewYueduRel, viewShangchuanRel, viewTuijianRel, viewShisuanRel and viewPinglunRel. The names mirror the target field names (commonBack, dongtaiRel and so on) with a view prefix, so the two sets of fields cannot be confused. I thought about two other options. One is to keep the numbers and add comments naming each id. The other is to gather the views into an array and clear them in a loop. Comments can drift away from the code they describe. A loop would change the shape of a class that is otherwise one plain, repeated block per view, and that repetition is what makes it easy to compare with the onViewClicked cases. Renaming keeps the structure and changes only the names.

Every use of each field has to change: the declaration, the single assignment in the constructor, and the two lines in unbind. Because the fields are private, any reference to them should be inside this class, but I still want to search the project for the old numeric names in case something reaches them by another route. The order of operations stays the same. Fields are assigned before their listeners are set. In unbind, the listeners are still cleared after the target's fields and before target is nulled.

The main edge case is keeping the mapping exact. The field chosen for each view must be the one assigned right after that view's findRequiredView call, so that the listener cleared in unbind is the one set in the constructor. I will check each of the seven pairs by hand, because the compiler will not catch two fields being swapped. The handler still tells rows apart by view id, so nothing about which case in onViewClicked runs depends on these names.

A test should show that behaviour has not moved. After binding, clicking each of the seven views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, each target field should be null, and a second call to unbind should fail the check.